The options menu updater no longer fits the viewer's current accessors, so the reflow, night mode and lock overlay menu items cannot read their state. The menu should again hide or show bookmarks and continuous correctly in and out of reflow, and tick night mode and lock overlay to match the viewer's actual state.

Today the updater asks activity.getViewer() for getDisplayMode() to decide reflow, isNightMode() for the night item's check, and isOverlayLocked() for the lock overlay item. The viewer's surface is being renamed across the project: page views now reach it through getPdfView(), and the scroll host's shouldRenderTile has become isPageVisible. The mode accessor is probably now getMode(), compared against DisplayMode.REFLOW as before. Night mode has no separate flag any more. The tile renderer inverts the whole tile when isFullScreen() is true, so that is the state the night item should mirror. For the overlay I intend to use isChromeVisible(). I still need to confirm it is true exactly when the overlay is locked, because otherwise the check mark would be inverted.

The null guards on the night and lock items stay as they are, and so does the visibility logic for bookmarks and continuous. A test should build the menu in reflow and in normal mode and check which items are visible. It should also toggle night mode and overlay lock and confirm that each check mark follows.